The application class no longer lines up with the rest of the codebase. Several of its imports (Analytics, AppComponent, FcmIntentService, RemoteConfigManager, FrescoManager, AppState) still point at `com.android.bulbul` packages, but these classes are now referenced under `com.android.brirovik` elsewhere. The CleverTap and Facebook calls also go through unclear names instead of the SDKs' public API. I want the class to resolve against the current packages and the documented SDK entry points, so that the app builds and starts up the same way it does today.

Right now `BrirovikApplication` imports Analytics, AppComponent, the Firebase helpers, FrescoManager and AppState from `com.android.bulbul.*`. Other parts of the project now use `com.android.brirovik.*` for those same classes. The carousel notification builder, the address form fragment and the stream view model are all moving the same way, so this file has to follow. Not every class moves, though. `AppComponentImpl`, `CrashReporter`, `AppInitializer` and `logException` keep their `com.android.bulbul` imports, so I only repoint the ones that actually changed packages.

CleverTap is currently obtained through `CleverTapAPI.X(applicationContext)`, and what that name means is unclear. The analytics manager is switching to `CleverTapAPI.getDefaultInstance(context)`. I use that same public call in both `initCleverTapInstance` and the lazy branch of `getCleverTapInstance`, so everything asks for the default instance the same way. Swapping only the call keeps the lazy-create-when-null logic, the nullable return type and `setDebugLevel(LogLevel.OFF)` as they are.

The Facebook call `com.facebook.i0.h_2.a(this)` is just as opaque. The analytics manager now types its logger as `com.facebook.appevents.AppEventsLogger`, so I point this call at that class too. The member is still named `a`, and whether that name really exists on `AppEventsLogger` needs a look when I build. The call stays inside the existing try/catch with `logException`, so a failure there is still only logged and does not crash startup.

For verification, the first check is that the project compiles with these imports. After that, a test should confirm that `getCleverTapInstance` returns a non-null instance and gives back the same instance on repeated calls. It should also confirm that application startup completes even when the Facebook initialisation throws.